The auto-layout action keeps its tooltip and label in whatever language was active when it was created. If the user switches the UI language at runtime, its text stays stale while the rest of the interface updates. The action's text should follow the language change too.

RectangleLayoutAct already implements I18NListener and has a localeChanged method, but that method is empty. Also, the constructor never registers the action with StrPicker, so it probably never receives locale events at all. The constructor sets the name through the super call and SHORT_DESCRIPTION through putValue, both from picker.getString("ui.tip.autolayout"), and nothing refreshes them afterwards. I'll register the action in the constructor with StrPicker.addI18NListener(this). In localeChanged I'll re-read the same key and put it into both SHORT_DESCRIPTION and NAME.

Setting both values matters because buttons and menu items bound to the action show NAME. Updating only the tooltip would leave the label stale. Registering on each construction may keep instances alive if actions are created repeatedly. How StrPicker holds its listeners, and whether removal is needed, still needs a look. A test should switch the locale and then check that NAME and SHORT_DESCRIPTION both equal the new translation of "ui.tip.autolayout".